When the player restarts playback with autoplay, it throws away the user's current media settings and returns them to defaults. Pressing back while the controls are locked also shows only the lock icon, with no clear message that the screen is locked. Playback should keep the current settings, and a back press while locked should show a clear notice.

In the branch that sets shouldAutoPlay and ORs 0x10 into flags, an existing mediaFile is replaced by EntalMediaFile.resetDefaults() and then passed to setMediaFile. That brings the file back with default state, so whatever the user had set is probably lost on each restart. I want to reuse the live instance through EntalMediaFile.getCurrentInstance() instead. I still need to check that this accessor never returns null in this path, since setMediaFile takes the result directly. The else branch that deals with errorDialog stays as it is.

In onBackPressed, a locked controller only calls showLockIcon, which probably isn't enough to tell the user why back does nothing. I'll call a controller method that shows a lock notice, showLockNotice, and that method has to be added to the controller class. The side-panel and default branches stay as they are. Tests should check that settings survive the autoplay restart and that a locked back press shows the notice without leaving the screen.